The "Me" screen fragment names its root view with unclear identifiers: the view-setup method takes a parameter called `qfgView`, and the create-view callback keeps the inflated layout in a local called `mQfgView`. Nobody can say what "qfg" means, and the `m` prefix makes a local variable look like a member field. This slows down anyone reading or changing the fragment. I'd like these names to plainly say what they are, the fragment's root view, with no change to how the screen looks or behaves.

Right now `onCreateView` inflates `R.layout.fragment_me` into a local named `mQfgView`, passes it to `initializeViews`, and returns it. Inside `initializeViews` the same object arrives as `qfgView`. Every `findViewById` call goes through it: the nickname text, the home and room management texts, the message layout, the `RowLayout` rows for orders, settings, nearby devices, the WeChat public account, Tmall, the website, sharing and about, and the edit and head images. At the end it is also stored as `badgeAnchorView` for the `QBadgeView`. So one object has two confusing names, and both mean "the root view of this fragment".

The trouble is only in the names. What "qfg" stands for is unclear, and nothing else in these methods explains it. The `m` prefix on `mQfgView` follows the member-field convention, but the variable is a local, so a reader might look for a field that doesn't exist or assume the view lives longer than the method. I want both spots to use `view`, the usual Android name for an inflated fragment root. It matches the `onCreateView` and `onViewCreated` signatures people already know.

I could go further. I could move the `findViewById` work into `onViewCreated`, keep the root as a real field, or switch to view binding. The code hints at all of these. But each one changes when and how the views get resolved, and that's more than this cleanup needs. A plain rename inside the two methods is mechanical and easy to review. It can't change the order of `initializeViews`, `bindClickListenerForCrentView` and the EventBus registration. I also keep the existing casts and the odd `bindClickListenerForCrentView` spelling, since tidying those is a separate job.

Scope: `qfgView` is a method parameter and `mQfgView` is a local, so neither name can be used outside its own method. The rename can't break any other class, and no other files need to change. Inside `initializeViews` I have to rename every use, including the `badgeAnchorView` assignment at the end, so nothing still points at the old name. In `onCreateView` the inflate, the call to `initializeViews`, and the `return` must all use the new local. One thing to check is whether a field named `view` exists in this class or in `BaseFragment`. If one does, the new parameter and local would shadow it in these two methods. That would be legal, but it could mislead readers, so I'll confirm before settling on the name. The fragment's own `getView()` is a method, not a field, so it doesn't conflict.

The comment above `EventBus.getDefault().register(this)` says registration happens here but unregistration happens in `onDestroy`. That lifecycle mismatch is a separate concern from naming. I'm leaving that code and comment exactly as they are, so this change stays a pure rename.

Since behavior shouldn't change, a test only needs to confirm the screen still builds the same way. Launch the fragment, check that `onCreateView` returns the inflated `fragment_me` root, and check that the `RowLayout` rows and text views are found and show their titles, such as "设置" and "关于". It should also check that `badgeAnchorView` is the same object `onCreateView` returns. A compile plus a smoke run of the screen should be enough to catch a missed use of the old names.